The Backyard camera's row in the camera list shows its snapshot time as the raw UTC value the server sends. The other rows show their times in the user's date format and local time zone. The snapshot time should be shown the same way in every row, so users are not confused by a mismatched time.

In CameraManager, once a snapshot bitmap is downloaded, the code calls callback.onBitmapReady(bitmap, data.eventTimeUtc). It passes the server's UTC timestamp string through untouched, so the list row displays it exactly as received. The other rows read their times in local form. That means whichever row gets its time from this callback ends up out of step with the rest.

I'd rather convert at this one place, where the UTC value enters, than teach the adapter to tell UTC strings apart from local ones. The project's DateUtils2.convertToLocalDateTime already takes a source TimeZone, so I pass TimeZone.getTimeZone("UTC") and the event time. That needs imports for DateUtils2 and java.util.TimeZone. The failure branch stays as it is. I still need to check how convertToLocalDateTime behaves on an empty or unparseable string, and whether any other caller of onBitmapReady expects the UTC form.

The test should pin down that Backyard's state text equals the snapshot instant 2025-03-14T17:30:00Z, formatted as MM/dd/yyyy hh:mm:ss a in the system zone.